The garage screen crashes when the garage-list request succeeds but the response carries no car list. The car list can legitimately be null. The screen should treat a missing list as an empty garage and show normally instead of crashing.

In the onSuccess callback, the presenter pulls the GarageListResult from the response. If that result is non-null, it assigns getList() straight to mAutoInfo and passes it to mView.setCarageDate. The existing comment already admits getList() may return null and that a later size() call then throws. So the crash comes from a null list reaching code that assumes a real collection, probably in the view or elsewhere in the presenter.

I want to normalise at the point of assignment: keep getList() if it is non-null, otherwise use a fresh empty ArrayList<AutoInfo>. The alternative is null checks at every size() call site. Fixing it at the source is simpler because every later reader of mAutoInfo then gets a valid list. The case where garageListResult itself is null stays as it is. The ArrayList import needs checking. A test should feed a successful response whose list is null and confirm that setCarageDate gets an empty list, showContentView runs, and nothing throws.